The custom toast helper is confusing to use. Its singleton accessor is named for email even though the toast serves other screens, such as the withdraw-cash success path. Its display method shares the class's name, so it looks like a constructor. Callers should read clearly.

Right now ToastDiy keeps a lazily created singleton in sToastEmail and hands it out through getToastEmail(). The instance method that inflates R.layout.toast_diy and builds a Toast on the application context is declared as public void ToastDiy(Context). That is legal Java, but it reads like a constructor with a stray return type. The email naming is probably left over from an earlier use, because WithdrawCashNextActivity calls the toast after a successful cash withdrawal. I'll rename the field and accessor to the standard sInstance and getInstance(), and the method to show(Context). The behaviour stays the same: the same lazy creation with no synchronization and the same inflate-and-show logic.

Making the helper static or adding parameters would be a larger redesign than this naming fix needs, so I'm not doing that. Every caller has to move to the new names. WithdrawCashNextActivity.cashAccount() is one. I still need to search the project for other uses of getToastEmail() or the old method name, because the compiler will flag any I miss. There is no logic to test beyond making sure the build passes and the success toast still appears before finish().